The game's platform-facing methods have misleading names. For example, clearPlatformFlag actually opens a URL, setPlatformFlag logs an analytics event, and setHapticsEnabled shows the privacy policy. Callers like the tutorial dialog read as if they do something else. Rename them to say what they do, so the code can be understood and maintained safely.

In the tutorial dialog, the video link is opened by calling clearPlatformFlag with a YouTube URL. Closing the dialog calls setHapticsEnabled(false). Inside the game class, clearPlatformFlag just forwards to platformBridge.openUrl, so the name hides a plain URL open. setHapticsEnabled's body still needs a look, but the settings screen calls the same method for its privacy-policy button, so it probably shows or hides the privacy policy. The renamed wrappers are openUrl and showPrivacyPolicy. This is a rename only, and each wrapper keeps its bridge call and null guard.

I rename the methods themselves and not just add comments, because wrong names mislead every future caller. Every call site has to change together: the tutorial screen, the settings screen (logEvent, showMoreApps), the splash screen (getVersionCode, rateGame) and the other files not covered here. A compile check across the project is the real test. Beyond that, a behaviour check should confirm the tutorial still opens the same URL after the 0.25 s delay.